In the options-menu setup of the base theme fragment, the lambda parameters are misnamed. The `Menu` is called `menuInflater`, and the `MenuInflater` is called `menuFlater`. This makes the inflate call and the later item lookup confusing to read and easy to get wrong. The names should say what each object is, and the behaviour must not change. This is part of a naming cleanup that also touches a sibling theme fragment.

Today `onCreateOptionsMenu` unwraps the nullable `menu` into a lambda parameter called `menuInflater`. Inside that, it unwraps the nullable `inflater` as `menuFlater`. It inflates `R.menu.app_notification_menu` into the menu, builds a white `ColorStateList`, and later calls `findItem(R.id.action_notification)` on the variable named `menuInflater`, which is really the menu. Nothing is broken at runtime, but when the menu carries the inflater's name and the inflater has a garbled name, a reader could easily think the code is asking an inflater for a menu item. I'll rename the menu to `optionsMenu` and the inflater to `menuInflater`. That frees the natural name for the object it describes.

I'm keeping the nested `let` structure and the null handling rather than restructuring it. The goal is purely readability, with no change in behaviour. The only references are the inflate call and the `findItem` call, so both have to move to the new names. A stale reference to the old `menuInflater` would now point at the inflater and fail to compile, which is a useful check. The sibling fragment gets matching renames (`viewContents`, `colorStateList`, `args`), again with no change in behaviour. A test only needs to confirm that the notification item is still inflated and given its drawable.